The place marker in MapFragment3 is built from a MarkerOptions object by assigning public fields such as position, visible, title and snippet. The Google Maps SDK's MarkerOptions does not expose fields like that, so the code does not fit the real API. The marker should be built with the SDK class and keep its current behaviour. That behaviour includes a hidden marker, with no camera move, when the place's location is invalid.

Today the place-marker code creates a MarkerOptions and writes straight into its fields. It sets position to the place's LatLng, visible to AppUtils2.isValidLocation(place), title to the name and snippet to the description. The file imports nothing for MarkerOptions from com.google.android.gms.maps.model, even though it already pulls LatLng, CameraPosition and others from that package. So MarkerOptions probably resolves to some other class, or to none. The SDK's MarkerOptions is a builder with setter-style methods: position(), visible(), title() and snippet(). I'll import it and call those methods. Each one returns the builder, but calling them one per line keeps the code close to what it is now.

The behaviour must not change. A place with an invalid location still gets a marker, added through googleMap.addMarker, but the marker stays hidden. The camera moves to the marker only when the location is valid. MarkerClusterController gets the same switch to the SDK MarkerOptions, and its icon type moves from MarkerIcon to BitmapDescriptor. It is worth checking that ViewHelper.addMarker accepts the SDK MarkerOptions. A test should confirm two things: for a valid place the marker is visible with the right title, snippet and position, and for an invalid one the marker is hidden and the camera stays where it is.